The Robolectric host that drives the music app can't reach much of its background behaviour. A long wait never sets off the alarms the app arms, so the hourly push poll never runs on its own. There is no way to change the network or take out the memory card and have the system tell the app. A shown notification can't be tapped, and neither can its buttons. The music SDK's static methods can't be called the way an outside caller would call them.

The back key always goes to the activity, even when a focusable popup or dialog has the focus. The report lists notifications by their title and text only, so notifications that use their own layout show none of their content.

I want all of these available both as host calls and as steps in the script runner, so that tests and scripts can drive these flows the way a device would.

Today `waitMs` sleeps in 20 ms slices and moves the shadow clock 20 ms each time, so an hour would take an hour. Nothing fires scheduled alarms. That is why BackgroundJobsTest fires the service alarm itself and asserts its interval. `back()` sends the key pair to `top()`, which means a popup window over the activity never sees it. The report reads a notification's ticker, title and text extras. For a notification built on a RemoteViews layout, those extras don't carry what the user sees, and BackgroundJobsTest gets round this by inflating `contentView` itself. HeadPicApiTest sets the external storage state directly and sends no broadcast, so the app only finds out when it happens to check.

For long waits I keep short ones as they are. In a wait of over 10 s, the loop moves the device clock by `max(20, ms/500)` per 20 ms of sleep, so at most 500 steps pass. It keeps going until the shadow clock reaches the due time. There is a catch. The app reads wall time from `System.currentTimeMillis()`, which I can't move forward. So I keep a running `ahead` offset: the extra time each step adds beyond its 20 ms. After each step I walk the alarm managers of the app, the running services and the activities. An RTC alarm fires when its trigger is at or before machine time plus `ahead`; any other alarm fires by `SystemClock.elapsedRealtime()`. I still need to check whether `fireAlarm` drops or reschedules a repeating alarm. Otherwise one alarm could fire on every step.

For back I walk the root views from `windows()`, starting after the activity's decor view. I take the last root whose layout params lack `FLAG_NOT_FOCUSABLE`, which matches how focus goes to the topmost focusable window. If the decor view isn't in the list, the index is -1 and the loop never runs, so the key goes to the activity as before.

Notifications get one renderer. It inflates `contentView` into a FrameLayout when there is one, and otherwise builds TextViews from the title and text. Each view is tagged with its StatusBarNotification. The report prints the visible texts joined with " | ". A tap matches a notification by one of those texts. With no button given, it sends `contentIntent` (and fails if there is none), then cancels the notification when `FLAG_AUTO_CANCEL` is set, the way the status bar would. With a button given, it finds a view by id name or text and clicks its clickable ancestor.

Network changes set the active NetworkInfo (none gives null) and the telephony network type, then broadcast `CONNECTIVITY_ACTION`. Card changes set the storage state and broadcast mounted or removed with the storage URI. I also make the card mounted at start-up, which lets HeadPicApiTest drop its own setup. SDK calls should run off the main thread, just like JS bridge calls. So I pull the bridge-thread part of the JS path out into one helper and make its error message use the method's name. `sdk` looks up a public static method under `com.fenberen.imuapp.sdk` and puts `top()` in at each Context parameter. `convert` learns to build JSONObject arguments, and to build maps or model objects from JSON keys through reflection.

Other places have to follow. BackgroundJobsTest's poll becomes a one-hour `waitMs` followed by waiting for a notification, and its hand-written helpers go away. HeadPicApiTest switches to `card(false)`. StartApp gets the new steps and echoes each step. Tests should pin down four things. An hour's wait fires the hourly push alarm and a notification shows up. Back closes a focusable popup before the activity. A tap on a custom-layout notification sends its intent. A network change reaches the app's receiver.